The binding classes' setVariable methods match variable ids against hardcoded numbers such as 2, 3 and 4. If the generated id numbering shifts, for example after a variable is added, these bindings silently reject or mis-route variables. They should follow the project's generated variable ids automatically.

BindGridItemProductBinding.setVariable accepts only id 2, with a comment saying that is "item". It casts the value to Product and calls setItem. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. The literal 2 is only correct as long as the generated BR class happens to give "item" that number. That numbering can move when variables are added or renamed elsewhere in the project. If it moves, callers passing BR.item would get false, or worse, some other variable would land on setItem and fail the cast.

I'll import com.drarelin.woocommerce.BR and compare against BR.item. That ties the check to the source of truth, and it lets me drop the "variable id of item" comment. I'll keep the comment in setVariable but reword it to talk about the item id rather than "2".

The same fix has to go into every binding that hardcodes ids. That means the related-products item, the widget grid, carousel and slider, and the item detail activity, which uses BR.product and BR.viewModel. The switch-based ones can still use BR constants as case labels only if BR's fields are compile-time constants, which probably holds and should be confirmed.

A test should pin down two things. Passing BR.item returns true and stores the product. An unrelated id returns false.